The home screen's refresh callback no longer compiles now that the networking code is moving to the Kotlin-based OkHttp 4 API. Its method-style calls on the response and request are rejected there. Home refresh must build and behave exactly as before.

In onResponse, HomeRefreshCallback calls response.code(), response.message(), response.body(), call.request().url() and call.request().headers(). ApiNet now builds requests with the OkHttp 4 helpers toMediaType and toRequestBody. Under that version, Kotlin callers must use properties for these accessors, and the old function-call forms fail the build. The fix is mechanical: switch each one to its property form (code, message, body, url, headers). HomeInitDataRequest and TabUtils need the same rewrite so the whole module compiles. I am not adding a wrapper or an extension layer, because the rest of the code is moving straight to the properties.

The behaviour has to stay as it is. Any non-200 response is logged and posts HomeRefreshResponseFailureRunnable. On success, the body is still read once on the OkHttp thread before posting, and a null body still becomes an empty string through orEmpty. A test should cover three cases: a non-200 response reaches the failure runnable, a 200 response passes the body text to HomeRefreshResponseRunnable, and a 200 response with no body passes an empty string.